Each Robolectric test class in the app sets up its own fake API server, keeps its own list of activity controllers, tears them down after each test, and often has its own launch helper. Some also reset Glide and some do not. This setup is copied from class to class and is already drifting apart. I want every test to start from the same base state and clean up the same way.

Today AppStartTest runs under RobolectricTestRunner. It starts the server with TestApp.server() and logs in as "tk_zhang" in setUp. It keeps a controllers list, and tearDown pauses, stops and destroys every controller in it. The launch test adds each Robolectric.buildActivity(...).setup() to that list. ReleaseTaskTest, MyTasksTest and ScreensTest copy the same runner, list and teardown, but they also call Glide.tearDown(), and AppStartTest does not. Two of them also have their own private launch helper returning the activity. I plan to put all of this in one AppTest base class. It will own the runner, the server, the controller tracking and the teardown. It gets two helpers: launch returns the ActivityController for tests that drive the lifecycle, and start returns the activity for the rest. Small shared helpers such as MyTasksTest's text(activity, id) probably belong there too.

One pitfall: if a subclass keeps a @Before method called setUp with the same signature as the base one, it overrides it, and JUnit then skips the base setup. So the subclass hooks need their own names, such as login or grantPermissions. aRecreatedMainActivityKeepsOneCopyOfTheHomeTab can call recreate() on the controller that launch returns. The controller is tracked when it is launched, before the recreate, and that same object is destroyed afterwards. The existing tests, with their current assertions, should still pass against the shared base.